Several local variables in the web page fragment have names that mislead anyone reading it. The URL being loaded is called `headImage`, the share-dialog runnable is just `f`, the parsed share data is `e` (which reads like an exception), and the view intent is `parse`. The feedback submission helper has a similar problem: its local is named `MFeedBack`, exactly like its class. Please give these locals names that say what they hold. Page loading, the session-token handling, sharing, downloads and feedback submission must all behave exactly as they do now.

In `loadPage`, the local that holds the `url` argument is named `headImage`. It is the string that gets `?sessionToken=` or `&sessionToken=` appended when the host from `pageUrl` is `app.example` or one of its subdomains, and it is what is finally passed to `loadUrl` on the origin view. Calling it an image makes the token logic harder to check than it needs to be. I'll rename it to `loadUrl`. The call `this.webView.getOriginView().loadUrl(loadUrl)` still compiles, because Java keeps method names and local variable names apart, and I think that line reads clearly enough.

In `showShareDialog`, the runnable `f` builds the title, text and image and then shows the dialog. It runs either at once or from the `invokeGetShareData` callback once `shareJson` arrives. I'll call it `showDialog`. Inside it, the `JSONObject` named `e` is the worst name in the file. The same try block catches `Exception ex`, so a reader could easily take `e` for an exception. Renaming it to `shareData` fits the `shareTitle`/`shareText`/`shareImage` names already there. It doesn't clash with the lambda parameter `shareJson` or with the field of that name. The fallback to `this.title` and to `def_share_img` stays exactly as it is.

In the download handler, the `Intent` named `parse` comes from `Uri.parse(url)` and has nothing to do with parsing. `intent` is the plain name for it. It is still built as `android.intent.action.VIEW` and handed to `dispatchActivity` with the same arguments, inside the same try/catch that ignores failures.

The feedback helper has the same kind of problem, so I'll fix it in the same pass. In `submitFeedback`, the local `MFeedBack` has the same name as its type. The odd `MFeedBack. channel` spacing makes those assignments look like static field writes. I'll rename it to `feedback` everywhere it appears. That covers the field assignments, the argument to `ServerApiClient.submitFeedback`, and the upload success callback, which sets `logUrl` before it runs `submit`. The upload callback captures the variable, so its use there must be renamed as well, or the build breaks. Because the local is declared `final`, the lambda and the anonymous callback can still capture it.

The risk is very low. Every change is to a method-local name, so nothing outside these methods can refer to them. The only thing to check is that no new name clashes with another local or parameter in the same scope, and I've checked that above. I'm not changing the null handling of the `url` argument, the host test, or the order of the header and query-parameter token steps. This change is only about names.

No new behaviour needs a test. Any existing coverage should still pass without edits. If I add a test, it should pin down the token appending in `loadPage`: a host under `app.example` gets the token with `?` when the URL has no query and with `&` when it does, and any other host gets no token. For feedback, a test should pin down that `logUrl` is set on the submitted object after a successful upload and left unset after a failed one.